The verify-code and password login screens each match the login problem dialog's confirm actions against hard-coded strings ("forget_pwd", "common_problem"). A typo or a rename in the dialog would break navigation without any warning. Both screens should refer to one shared definition of these action keys.

In LoginVerifyCodeFragment the callback registered through registerOnConfirmAction uses a `when` on the raw strings "forget_pwd" and "common_problem". The first navigates to the forget-password fragment. The second opens the user agreement page through ILoginService. Any other value falls through and nothing happens. LoginByPasswordFragment repeats the same literals in an if/else chain. The dialog itself probably emits these strings, so the values now live in three places with nothing tying them together. If they drift apart, the user taps a choice and nothing happens, and nothing fails at compile time.

I will expose the keys as constants on LoginProblemDialog, FORGET_PWD and COMMON_PROBLEM, and reference them in both fragments. Their values must stay exactly the current strings so behaviour does not change. The dialog's own emitting code still needs checking to make sure it uses the same constants. A test should confirm that each constant triggers the right navigation and that an unknown key still does nothing.